The value that `PopupData` and `PopupDataFlow` carry into `openGift` is a page id, yet it is named "fastCheck" everywhere. That name hides what the number means and makes the gift-opening path hard to follow. The field, accessor, setter and docs should say page id.

`HykbAuxManager.openGift(int pageId)` already takes a page id. When the gift map is not loaded yet, it hands that id to `qqGroupFlow.setFastCheck`. `PopupDataFlow` keeps it in a `fastCheck` field that defaults to -1 and copies it into `PopupData`. `AuxFlowFinishListener` then reads it back through `getFastCheck()` and calls `manager.openGift` again if it is greater than 0. So the "fastCheck" name describes nothing; it is the same page id on a round trip through the flow. I am renaming the field, constructor parameter and getter in `PopupData` to `pageId`/`getPageId`. I am also renaming `PopupDataFlow`'s field and setter to `pageId`/`setPageId`, and updating the Javadoc to match.

This is a pure rename. I am not merging the value into the `pages` map, because it means something different: it is the id that was requested, not a response entry. The -1 default and the `> 0` check stay exactly as they are. Every caller has to move at the same time: `HykbAuxManager.openGift`, `AuxFlowFinishListener`, and `PopupDataFlow.onPopupsLoaded`. Any other users of the old names still need a search, since the fields are public. A test should pin two things. First, a page id set before `start()` comes out unchanged from `getPageId()`. Second, the unset case still gives -1, so `openGift` is not re-invoked.